The activity list builds cover image URLs from a hard-coded server base. Other screens hard-code their own copies, and these copies don't all agree. Activity covers should load from the same configured API base as the rest of the app, so that changing servers means changing it in one place.

In ActivityAdapter, the cover for each LastActData item is built by prefixing item.cover with a literal base URL whenever cover is non-null. A null cover passes an empty string, and the loader falls back to default_news. The literal differs from most of the bases hard-coded in sibling adapters, so activity covers can point at a different host than most other screens. The root cause is duplication: every adapter carries its own copy of the base.

I'll switch to the shared Constant.HTTP_API from the constant package and keep the null check and fallback exactly as they are. I'm not adding a helper method. The neighbouring adapters, PhotoActivity, and MainFirstFragment are moving to the same constant at the same time, so a single source of truth is what matters here. That constant's value still needs a look to confirm it lacks a trailing slash, because the cover paths probably start with one. A test should pin two things: a non-null cover yields HTTP_API concatenated with the path, and a null cover yields an empty string.